In the message list adapter, some names say the wrong thing. The helper that every item tap calls is named as if it loads a message's details. All it does is send a fire-and-forget request that marks the message as read. The remove listener's callback parameter is called message_id, but the adapter passes the row's getId() value, not getMessage_id(). A comment has to warn about that mismatch, and the activity copies the misleading name. I want names that match what the code actually does and passes. Behaviour must not change, so that future readers do not send the wrong id.

Every click branch in the adapter does the same thing when the ClickUtils.isFastClick() check passes. It calls loadDetail with list.get(position).getMessage_id() under a "消息已读" comment, then navigates with ARouter to a screen such as /mine/order_detail, /mine/service_clerk, /mine/balance_wallet or /mine/order_group_buying. The doc comment on loadDetail says the read request is sent and forgotten, and that the response and any failure are ignored. Nothing is loaded, so the name misleads. A reader might expect it to fetch data or update the row, and it does neither.

The remove path has a related problem. After the dialog is confirmed, the adapter calls onMessageRemoveListener.OnMessageRemove(list.get(position).getId(), position). The interface, however, declares the first parameter as message_id. The inline comment already apologises that getId() is passed "even though the parameter is named message_id". The activity's lambda picks up that name and puts it into the "id" field of the user/msg-delete request. The value is right for that request, but anyone reading the activity would think it is the message_id field. They might "fix" it to getMessage_id() and break deletion.

I'll fix both by renaming only. loadDetail becomes markMessageRead, which says what the request is for. The interface parameter becomes id, matching the getId() accessor and the "id" key the delete request sends. I could instead change the adapter to pass getMessage_id() so that it fits the old name. That would change which identifier reaches the delete endpoint, and I have no evidence the server expects that field. Renaming keeps the data flow exactly as it is. The caveat in the comment stays, because it still matters that delete and read use different fields. I'll only drop the "even though the parameter is named message_id" clause, since it would no longer be true.

The rename of loadDetail has to cover every call site. There are about a dozen near-identical click branches. The method is private, so the compiler will catch any I miss. The interface parameter name doesn't affect Java callers at compile time. Still, I'll rename the lambda parameter in MessageTypeActivity and its map.put("id", ...) use so the names agree. If other places implement onMessageRemoveListener, they are worth a quick look for the same naming, but none need to change to compile.

Edge cases are about keeping behaviour the same. The request body for the read call still uses the "id" key with the message_id value. The request body for the delete call still uses the "id" key with getId(). Navigation still starts right after the read request is queued, without waiting for the result. If no listener is set, confirming the dialog only closes it. None of that should change, and nothing here changes the order of calls.

A test should pin down which value goes where. When the remove dialog is confirmed, the listener must receive the row's getId() and position, not getMessage_id(). When a message is tapped, the read request must be sent with getMessage_id() before the route is built. A simple fake listener can capture the arguments. A stub or spy on the HTTP layer can record the map sent to the read endpoint. Together those guard against anyone later "correcting" the ids to match the old names.